When this class sends user info, it parses the space-separated public key string into two `BigInteger` values. Their local names are swapped: the first field is named as if it were the exponent, but it holds the modulus. The names should match what each field holds so readers don't misread the key layout. Behaviour must stay exactly the same.

The code splits `publicKey` on a space and parses the first token into `e` and the second into `m`. It then turns them into `pkey1` and `pkey2` with `toByteArray`. Those letters read as "exponent" and "modulus", which is backwards. The first token is probably the modulus: `pkey1length` subtracts 256 and 100 from `pkey1`'s length, which only makes sense for a large value. The second token is the small exponent. I'll rename the two locals to `modulus` and `exponent` in the same order, so `pkey1` still comes from the first token and `pkey2` from the second.

I'm leaving `pkey1` and `pkey2` and the rest of the block alone, including the unclear `- 256 - 100` arithmetic. Renaming only these two locals keeps the change contained, and nothing outside this block needs to change. A test should confirm that the bytes sent for a given key string are identical before and after the rename.